There is no test showing that the second course player works when it is opened on a series. A learner who opens a series from a list should see the series' lessons in the timetable, land on the right tab, and have the first lesson start playing. On a real phone the course detail often arrives only after the screen has laid out its tabs, and that order is exactly where such a screen tends to break. We want a test that reproduces that timing and pins the behaviour down. The nearby square tests also repeat setup and have a timing-sensitive comment check; both should become easier to reuse and steadier.

The recorded-lesson test for `LiveActivity2` builds everything inline. It fetches `CommonService` from `RetrofitManager`, asks `getVodUploadPermission` for a video id, and drops a small mp4 into the fake server's files under `upload/vod/`. It then calls `uploadVideo` to get a lesson id and builds the activity from an Intent carrying `KEY_LIVE_ID` and `KEY_LIVE_STATUS`. A series test needs the same steps once per lesson plus once more to open the player, so I'll move them into three small helpers. `api()` returns the service. `lesson(title, file, seriesId)` uploads a video and makes it a lesson, sending `liveSeries` with 0 meaning no series. `play(id, status)` opens the player the way a list would. The comment-validation test also uses `api()`.

One thing to check: the recorded-lesson test currently sends no `liveSeries` field at all. With the helper it will send `"liveSeries":0`. I expect the test backend to read 0 as standalone, but I need to look at how it parses that field before relying on it.

The new test has the lecturer create a series with `createSeries` and add two lessons to it with the helper. Then it switches to the learner and opens the player with `Courses.SERIES`. The important part is the ordering. Under Robolectric the detail request can come back before the tabs are laid out, which hides the phone case, and sleeping for a while would only make the test slow and flaky. Instead I'll install an io scheduler handler through `RxJavaPlugins`. It runs each io task on a new thread that first waits on a `CountDownLatch`. I open the player and lay out the `view_pager` while that latch is closed. Only then, in a `finally`, do I clear the handler and count the latch down. That makes "tabs laid out, then detail arrives" deterministic.

Some edge cases in that setup. The `finally` has to reset the handler even if `play` or `layout` throws. Otherwise later tests inherit a scheduler that blocks forever, and the waiting threads leak. If a blocked thread is interrupted it returns without running its task, so it doesn't act on a torn-down test. Resetting the handler before releasing the latch means anything scheduled after that point uses the normal io scheduler. Tasks already captured by the custom scheduler still run once they are released.

The assertions are the ones a learner would notice. Playback reaches "Started" (the state in the player's debug info). The source is the first lesson's file, `square-g8-1.mp4`, and not the second. `ViewPager.getCurrentItem()` is 1, which I take to be the timetable tab for a series. After laying out `rv_course_list`, its texts contain both lesson titles. The assertion message includes the list of texts so a failure shows what was actually rendered.

Separately, the comment test waits until `comment_num_tv` reads "评论（2条）", then calls `layout` and asserts the reply text is present. The count and the list rows may not update in the same pass, so that assertion can run too early. I'll fold both conditions into a single `TestBackend.waitFor`, which retries until the count and the reply "补充一个问题" appear together. Nothing outside this test file needs to change.